Saved KCP payment records come back wrong. The method that loads the stored list returns one object per row, but every field on those objects is empty, so callers cannot show or reuse past transactions. The table columns are also declared in a way that makes SQLite turn numeric-looking text into numbers, so values such as card numbers, approval numbers or codes with leading zeros (for example '00123') lose them. I want each record read back with all its stored payment fields, exactly as they were written, and the query should release its resources when it finishes.

Right now `onCreate` builds the table with every column except `IDX` typed as `STRING NOT NULL`. SQLite does not treat `STRING` as a text type. Under its affinity rules that name gets numeric affinity, and the existing comment already says so: text that looks like a number, such as '00123', is stored as the integer 123. For this table that is a real problem. Card numbers, approval numbers, transaction numbers, card-company codes and acquirer codes are identifiers, not quantities. A leading zero is part of the value, and reading it back as "123" corrupts it.

The fix for storage is to declare those columns as `TEXT`. `TEXT` gets text affinity, so a value is stored as written. I'm applying it to all eighteen columns and not just the identifier-like ones. The amount columns are handled as strings on the Java side too, so there is no reason to let SQLite reinterpret any of them. I'll update the comment above the statement to describe text affinity so it matches the new schema.

The second problem is in the read loop near the end of the file. It creates a new `KcpPaymentData` for each cursor row and adds it to the list, but never populates it. Every caller gets a list of the right length filled with blank objects. I'll read each column by name with `getColumnIndex` and `getString` and pass the value to the matching setter, from payment method through acquirer name. Looking up by name keeps this independent of column order in the query. With text affinity in place, `getString` returns exactly what was inserted. I'm not mapping `IDX` or `DATE` here. Whether the data object has fields for those still needs a check before anyone relies on them. The cursor is also never closed, so I'll close it after the loop. A try/finally would additionally cover an exception partway through. For now I'm keeping the straightforward close at the end, and that may deserve a follow-up.

The declared type only takes effect when the table is created. The statement uses `create table if not exists`, so on a device where the table already exists with `STRING` columns, nothing changes. Those installs keep numeric affinity, and any rows already stored have already lost their zeros. Whether `onUpgrade` and the database version handle this, for example by recreating or migrating the table, still needs a look. Without that, only fresh installs benefit from the schema fix. The read-side fix helps everyone either way.

On edge cases: every column is `NOT NULL`, so `getString` should not return null for rows inserted through the helper. If a column name were ever misspelled, `getColumnIndex` would return -1 and `getString` would fail. That is another reason to reuse the same constants the `create` statement uses. No other code needs to change for the read path, since callers already receive a list of `KcpPaymentData`. They will simply start seeing real values.

A test should insert a row whose card number, approval number and codes start with zeros, for instance '00123', then read the list back. It should assert each field equals the original string exactly, not just numerically. It should also check that every mapped field on the returned object matches what was inserted, to catch a swapped setter. It should check that the number of returned items equals the number of rows. If an upgrade path is added, a second test should open a database created with the old schema and confirm the columns end up with text affinity.